Two problems in the Twitter repository. The subscribeToAccounts failure log prints the whole throwable followed by the literal ".message" instead of the error message. Delayed-tweet handling can also schedule the same tweet twice when it arrives concurrently, which probably means duplicate delivery. Both should be fixed.

The onFailure handler in subscribeToAccounts builds its log string with "$it.message". Kotlin's template only picks up `it`, so the log shows the throwable's toString followed by the literal text ".message". Wrapping the expression in braces makes it interpolate the message property as intended. The throwable is still passed as the last argument to SLRLog.e, so the stack trace stays in the log.

For delayed tweets, the method first returns early if delayedTweets already contains tweet.id, then does an unconditional put inside the session block. Two callers with the same tweet can both pass the check before either one writes, and each then launches a delayed coroutine. I'll make the insert itself the guard with putIfAbsent and return if an entry was already present. The early containsKey check can stay as a cheap fast path. This only closes the race if delayedTweets is a concurrent map, which I still need to confirm. A test should fire the same tweet from parallel callers and assert that exactly one delay coroutine runs and the tweet is emitted once.